The service buy dialog only ever shows its loading indicator. Once the service loads, it never shows the service's title and description, and when loading fails it keeps spinning instead of showing an error. Users should see what they are about to buy, or a clear failure.

At present BuyDialogView has only showLoading, and ServiceBuyDialog only makes loadingView visible. The presenter zips the service load with the description blocks and stores the result in applyLoadResult, but it never tells the view. The LambdaSingleObserver it uses has no error handler, so a failed load passes silently and the loading view stays up. The view contract therefore needs two more callbacks: one that gets the loaded ServiceItem and one for failure. The presenter should call the first from applyLoadResult and the second from the observer's error lambda.

In the dialog, showing the service fills titleView and descriptionView and hides loadingView. Showing an error hides loadingView and makes errorView visible. Both paths must hide the loader, otherwise the two states overlap. The existing test should wait for loading_root to go GONE and then check the title and description text. A new test with the backend stopped should check that error_root becomes VISIBLE and loading_root is GONE.